The picture viewer activity contains names that mislead readers or are simply misspelled. The method dismissPopupWindow does not dismiss anything; it only reports whether the popup is open. set4Listener gives no hint of which listeners it sets. The zoom lock is called only "object", and fields and locals such as orignWidth and oltTime are misspelled. I want these renamed so each name says what it is or does, with behaviour left exactly as it is today. Similar naming slips in the register and welcome screens should be tidied in the same pass.

This activity shows a picture with zoom controls and a share popup, and several of its names work against the reader. The worst is dismissPopupWindow. It returns true when popupWindow is non-null and showing, and otherwise returns false. It never calls dismiss. Every caller then calls popupWindow.dismiss() itself, in the back-key branch, in showMenu and in onDestroy. A line like "if (dismissPopupWindow()) popupWindow.dismiss();" reads as a double dismiss and invites someone to "fix" it wrongly. I will rename it isPopupWindowShowing, since that is what it answers.

I considered having the method do the dismissal and return whether it did. That would let the callers shrink. But in the key handler the boolean decides whether the back key is consumed, and I want this pass to change no behaviour, so a pure predicate with an honest name is the safer choice. For the same reason set4Listener becomes setListener4menu. It wires the click listeners on the views that showMenu inflates fresh each time, so it has to run after every menu press, as the existing comment says.

The lock field is a plain new Object() named object. Both zoom handlers synchronize on it while they read scaleWidth and scaleHeight and rebuild the bitmap from pictureBitmap. Calling it zoomLock makes its purpose plain. The spelling fixes are mechanical: orignWidth and orignHeight become originWidth and originHeight wherever they are set after decoding and read by Bitmap.createBitmap and the zoom-out bound check, and oltTime in onClickAd becomes oldTime. The SharedPreferences key string "oldTime" must stay as it is, because stored preferences depend on it. Only the local variable changes. showView takes a Boolean named boo. I will make it a primitive boolean named show. A null Boolean would have thrown on unboxing anyway, so I need to check that no caller passes a possibly-null Boolean, although I expect they pass literals or primitives.

Edge cases are about completeness rather than logic. All three call sites of dismissPopupWindow, the single call site of set4Listener, both synchronized blocks and every use of the two width and height fields have to move together, or the build breaks. These are private members, except showView, which is public. I should search the project for other uses of showView, but changing the parameter's name and its type from Boolean to boolean is compatible with any callers passing true or false. The gif and failed-load path, where pictureBitmap is null and zoom returns early, is untouched.

The same tidy-up applies elsewhere. In the register screen, checkUser's local "bool" becomes "check", and doInBackground's arg0 becomes params. In the welcome screen the misspelled AsyncTask subclass AnimationAsyt becomes AnimationAsync, its comments are corrected, and absFlageEditor becomes absFlagEditor. Those classes are inner or local, so the change stays within each file. I should still grep for the old class name in case anything references it.

No behaviour changes, so a test should only confirm that nothing moved. Pressing menu opens the share popup with working listeners, and pressing menu again replaces it. Back closes an open popup and is consumed, and it falls through when no popup is showing. Zoom-in still disables itself after the third press, and zoom-out still disables once the scaled bitmap is no larger than the original. After an ad click, the stored "oldTime" key still holds a timestamp.